The payment drawer's end-drawer content still builds its padding modifier from the local `modifier.Modifier2` type and the `ModifierCompanion.INSTANCE` singleton. The rest of the payment UI is moving to the standard Compose `Modifier`. This file should use that same type so modifiers can pass between these components without a mismatch.

Right now `EndDrawerContent.invoke` checks `drawerState.editedPaymentType`. When it is non-null, it builds a padding modifier with `c_2.m(ModifierCompanion.INSTANCE, padding)` and types the result as `Modifier2`. Neighbouring classes such as `FormFieldContent`, `PaymentTypeRowContent` and `FormLambda` are switching their fields and constructors to `androidx.compose.ui.Modifier`. Keeping the local types here would leave a mismatch wherever this modifier reaches those components. The fix is to import `androidx.compose.ui.Modifier`, drop both `modifier.*` imports, and pass `Modifier` itself as the starting value. In Kotlin the companion is reachable through the type name, so there is no need to spell out `Modifier.Companion` the way the Java files do.

One thing still needs a check: `c_2.m` must accept the Compose `Modifier` and return one. That probably holds, since other callers in the `c_2` layout helpers already pass `Modifier.Companion`. Nothing else in this file changes. The null check on `editedPaymentType` stays, and `remember(drawerActions, drawerState)` still wraps `MultiCaseCallback(12, …)`. The main check is that this file compiles against the shared `Modifier` type. A test could also confirm the drawer still renders nothing when no payment type is being edited, and applies the padding when one is.